The lifecycle binding that keeps a request alive until the page is destroyed is called `bindToLifecycleAlt`. The name doesn't say how it differs from `bindToLifecycle`, so callers can't tell which one to pick. Rename it everywhere to something that states when it ends.

`RxTransformers.bindToLifecycleAlt` applies the schedulers and then composes `provider.bindUntilEvent(ActivityEvent.DESTROY)`. Its doc comment says it ends only when the page is destroyed, so an action the user started still completes. The Kotlin extension in the rx package, also called `bindToLifecycleAlt`, forwards to it. So does `bindVoidToLifecycle`. In this presenter, `saveAddress` chains the extension form. "Alt" tells a reader nothing, and the comments in `ChatPresenter` and `EmergencyContactPresenter` only say which of the two is used, not how they differ. `bindUntilDestroy` matches RxLifecycle's own `bindUntilEvent` wording and names the event it waits for.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because every caller is in this project and gets updated together. That means the static method, the extension, `bindVoidToLifecycle`'s call, each presenter and activity call site, and the comments that mention the old name. `bindToLifecycle` itself stays as it is. There's no new logic for a test to check. A successful compile with no remaining references to `bindToLifecycleAlt` is the real check.